The switch button widget and its helper types use parameter and local names that say nothing about what they hold: `t_int`, `paramMotionEvent`, `flag`, `count`, `_listener`, `arg0`, and on the listener interface `paramSwitchButton` and `paramBoolean`. Anyone implementing the change listener, or reading the drawing and touch code, has to work out from context what each value means. I want these names to read like ordinary Android code and to describe their roles, such as the default style, the touch event, whether the touch was handled, and the new checked state. Behavior must not change.

The widget extends View, and several of its parameters and locals carry placeholder names. The three-argument constructor passes a `t_int` through to super, and that value is the default style attribute. In the drawing code, `count` holds the result of `canvas.saveLayer` and is later passed to `restoreToCount`. `onTouchEvent` takes `paramMotionEvent` and builds its return value in a boolean called `flag`. `flag` starts true and is replaced by `super.onTouchEvent` in the down case, in the default case, and in the up case when no drag happened. `setOnSwitchChangeListener` takes `_listener`, and `onClick` takes `arg0`. None of these names says what the value is for.

I'm renaming each one after its role. `t_int` becomes `defStyle` and `count` becomes `saveCount`. `paramMotionEvent` becomes `event` and `flag` becomes `handled`, which matches what the return value of onTouchEvent means. `arg0` becomes `v`. For the setter I'm dropping the underscore and calling the parameter `listener`. The assignment already uses `this.listener`, so the field is still set correctly even though the parameter now shadows it.

I'm not changing the logic. The drag-offset arithmetic, the saveLayer flags and the checked toggling all stay as they are. Mixing cleanup with behavior changes would make a pure rename harder to trust.

The same naming problem exists outside this class. The touch listener class's `onTouch(View arg0, MotionEvent arg1)` becomes `(View v, MotionEvent event)`, and its body still just returns false. The interface method `onSwitchChanged(paramSwitchButton, paramBoolean)` becomes `(switchButton, checked)`. Java parameter names are not part of a method signature, so existing implementors and callers compile unchanged. Their own parameter names may still be worth tidying, but that needs a look separately.

In `onTouchEvent` I need to replace every use of the old names. The up branch has a `super.onTouchEvent` call in its else path, and if one `paramMotionEvent` or `flag` is missed the class won't compile. The compiler will catch that, so I'm not worried about a silent mistake there.

No new behavior needs a test. Still, a check is useful to confirm nothing regressed. Tapping should toggle `checked` and notify the listener with the new state. Dragging past the threshold should toggle, and a short drag should not. A tap should still reach `super.onTouchEvent`, so the click path keeps working.